The goal-requirement base class no longer fits the rest of the game code. The cage and animal-type classes have been reworked: a cage that is still hatching is now described as "harvested", and animal types are identified by a type key. The requirement code still uses the old names. Concrete requirement classes also cannot reach the shared helpers they need, such as formatting, animal-name checks and the run-then-open-battlebook step. In addition, the "ReadInit" goal should build the dialog-reading requirement. The project needs to compile again and keep the same goal behaviour.

Right now `Requirement` keeps its shared helpers private: `handleRequirement`, `isAnimalName`, `runAndClose`, `formatRequirement` and `describeGet`. That works only while every requirement that uses them sits inside this one class. The concrete requirements need the same behaviour, for example formatting "N items" text or opening the battlebook after a step. I'll make these helpers protected. That gives subclasses access without exposing them as general API. The alternative is copying the helpers into each subclass, which would let the wording and rules drift apart.

`handleRequirement` checks `gorilla.isPending()` and then `canPopulate()`. The cage type now comes from the harvestable-object model, which offers `isHarvested()` and `isInfinite()`. Those default to false on `HarvestableObject`, and `AnimalCage` probably overrides them. Other adapters already treat `isHarvested()` as "still hatching", so I'll switch to `isHarvested()` and `isInfinite()`. The outcome stays the same: populate the cage directly when it is infinite, otherwise show the animal context menu with the redisplay callback. The method still always returns true. `isAnimalName` compares against `type.id()`, and that becomes `type.getTypeKey()`. The special case where the literal "AnimalCage" counts as an animal name stays. The factory branch for "ReadInit" should construct `ReadDialogRequirement` instead of `ReadInitRequirement`. That class still needs a look to confirm it exists and has a no-arg constructor.

Tests should pin down a few things. Parsing a "ReadInit" goal should yield the dialog requirement. `isAnimalName` should accept "AnimalCage" and any registered type key, and reject other names. For `handleRequirement`, a harvested infinite cage should populate, a harvested non-infinite cage should open the context menu, and a cage that is not harvested should do neither. In every case the method should return true. I also need to check that subclasses overriding or shadowing these static helpers still compile.